The activity has leftover clutter in a few small methods. `wallssetthismonth()` opens a SharedPreferences editor it never uses. `onPause()` and `onStop()` copy `cur_pic` into a throwaway local before saving it. This makes the code noisier to read and suggests a write that never happens. Tidy these spots without changing behaviour. The sibling activity has the same patterns and should get the same cleanup.

`wallssetthismonth()` reads `NUMWALLSET` from the `PREFS_NAME` preferences, defaulting to 0. It also calls `settings.edit()` and then drops the editor without putting or committing anything. A reader could take that as a half-finished write, so the fix is to remove it and return the `getInt` result directly. Calling `edit()` on its own persists nothing, so removing it should change nothing observable. `onPause()` and `onStop()` each store `cur_pic` in a local `currentpic` before passing it to `putInt(CURPIC, ...)`. Passing `cur_pic` directly writes the same value at the same point.

I am keeping the double save in `onPause()` and `onStop()` as it is, along with the `commit()` calls and the media player handling. Merging or reordering them is a behaviour question and does not belong in a cleanup. The other activity has the same three spots, so I will make the same edits there. No new test is needed. A quick check is enough: `CURPIC` still round-trips after pause and stop, and the month counter still reads 0 when nothing has been stored yet.